When a user opens or imports a file from the document picker, the editor fragments and the main editing activity look up the picked file's display name through an unclear helper class, b.k.a.a_2. It should go through the standard AndroidX document-file API instead, so that this file-open path is readable and maintained. What the user sees after opening a file should not change.

In the CSS source fragment there are three places that read a picked URI into a StringBuilder and load the text with editor.setTextContent. In each one the code also builds a b.k.a.a_2 via its static a(j0(), uri) and calls b() on it, then throws the result away. The HTML and JS fragments do the same. In the main editing activity, that value becomes openedFileName. The naming is unclear, but what the calls do is plain: wrap a single document URI and read its name. AndroidX already offers this as DocumentFile.fromSingleUri(context, uri).getName(), so I'm replacing the helper with that call everywhere and adding the androidx.documentfile import to each file.

I'm keeping the side-effect-only calls in the fragments as they are, not deleting them. Dropping them would be a separate choice about behaviour. fromSingleUri can return null on very old API levels, and getName can return null, which is the same risk the old call had. The build probably needs the documentfile dependency, so that still needs a look. A test should open a picked file and check that the editor text and openedFileName match the document.